With absolut off, fire placed or burned does far too much. Every cell of its 3×3×3 cube turns to fire, including the stone floor under it, and blocks of a listed type such as water are turned into fire as well. Fire should only fill air, and only air that has something beside it to burn on: a face neighbour that is not air, not fire and not a listed type. Water must stay water, floors must survive, and a cell that loses its support should stop burning and not spread further.

The current tests describe the behaviour I want to remove. After "fill -3 0 -3 3 0 3 1" and a fire at 0 1 0, every in-cube cell, the stone at y 0 included, is expected to read 51. Water at 1 9 1 next to a fire at 0 10 0 is also expected to become 51. So today the cube scan lights almost anything it touches. A cell that has neighbours counts as ignitable even when those neighbours are water or fire. That is why fire replaces solid and listed blocks, and why an isolated fire keeps lighting cells around itself.

The ignitability test needs to change on two points. First, only air can take fire. Second, an air cell qualifies only if one of its face neighbours is a real fuel block, meaning not air, not fire and not of a listed type. In the flat-floor case that means only the nine air cells at y 1 inside the cube light. The y 0 stone stays 1, and the air above the fire stays 0 because its only non-air neighbours are fire. Keeping fire out of the support rule matters because otherwise fire would prop itself up and spread through open air. I also want the same check to run when a pending block's task is rescanned, so losing its support cancels the task. That path already exists. I only need to make sure it uses the new rule rather than the old "has anything around it" test.

The tests need rewriting to match. The floor test should expect 1 at y 0 and 51 only at in-cube y 1 cells. The water test should expect 8 to stay, with nothing lit around 0 10 0 or at 1 10 1. For cancellation, stone at 2 11 1 makes 1 11 1 the only lit cell. Removing that stone and rescanning must then leave 2 12 2 as air, even though it sits on the stone at 2 11 2. In the absolut listener test, fire should still cross a wide floor row by row without creating falling blocks. The "0" setting there probably needs a look too.